In the buy-products report pager, the previous/next arrows in mode 0 are meant to appear only when the header is fully collapsed to the small text size. When the page is switched back to mode 0 while the header is only partly scrolled, the arrows appear anyway. Switching modes should show them under the same rule that scrolling uses, so the arrows stay consistent with the header's collapsed state.

Right now setSelectPosition, on switching to position 0, shows iv_go_last and iv_go_next whenever the stored verticalOffset is non-zero. resetTextSize has a different rule. It shows the arrows and drops bold only when the computed textSize equals smallSize, and its own comment says the arrows stay hidden at in-between sizes. So any partial scroll leaves a non-zero offset, and a mode switch then shows the arrows even though the header never reached full collapse. The two code paths disagree.

I could try to rebuild "fully collapsed" from verticalOffset and range inside setSelectPosition. That would copy the size interpolation and could drift from the real check. It is simpler to record the outcome where it is decided. resetTextSize will reset a boolean fullyCollapsed to false on each call and set it true only in the textSize == smallSize branch, and setSelectPosition will test that flag. verticalOffset is still stored, though setSelectPosition no longer reads it. Before resetTextSize has ever run the flag is false, which matches an expanded header. I should still check what the other modes do with the arrows. A test should scroll partway, switch to mode 0 and expect hidden arrows, then collapse fully, switch and expect them visible.